The daily counter used to cap call-result ads never resets. Once a key holds a number, getDailyCount keeps returning that number forever and never checks the 24-hour window. So after a user reaches the limit on one day, the limit applies for good. The 24-hour window also belongs to the whole preferences file rather than to each counter, so one counter's reset moves another counter's window. Each counted key should get its own daily window and go back to zero once that window expires.

Today getDailyCount reads the key. If the key holds only digits, it parses the value and returns it, and the 24-hour check never runs. The window logic lives only in the else branch, so it runs only while the key is empty or non-numeric. After the first incrementCount stores a number, the count can only grow, and the daily cap becomes permanent. The window stamp is a single "last_use" entry per preferences file. Any key that does reach the else branch once 24 hours have passed restamps the window for every other key counted in the same file.

I will move the window check out of the else branch so it runs on every call, whatever the key holds. I will also store the stamp per key, as key + "_last_use". Restamping one counter then does not shift another's window. A separate call-result ad unit is being registered under "call_result_ad_request", and it will probably share a preferences file with other counters, so the shared stamp matters now. When more than 24 hours have passed, I restamp, call incrementCount with true (which the doc comment says writes 1), and return 0 rather than the stale count. The caller then sees a fresh day on that call.

Edge cases: the old shared "last_use" entry is simply no longer read. The first call for each key creates its own stamp, so existing users start a new window from the moment they upgrade. The stamp is still parsed with Long.parseLong as before. Tests should cover three things: a numeric count with a stamp older than 24 hours returns 0, stores 1, and gets a new stamp; the same count within the window is returned unchanged; and resetting one key leaves another key's stamp alone.